The profile editor activity no longer builds against the rest of the app. The Profile class now lives in the application.profiles package, the java8 helper Maps2 is no longer available (Maps is), and the login screen should be started through LoginActivity itself rather than LoginActivity_. Other classes that read from the profiles model (the registration and sync services, the notifications helper, the systems and edit fragments) are being moved the same way. This editor needs to follow so the project compiles again. Behaviour must not change: redirecting to login with the return-to-editor extras still works, and so does unregistering GCM after a save.

Today ProfileEditActivityBase imports Profile from the root package and Maps2 from java8.util. When no profiles are loaded, it starts LoginActivity_ with CALL_ME_ON_FINISH and CALL_ME_ON_FINISH_ARGS so the login screen can reopen this editor. After saving, it calls NotificationsServerHelper.unregisterGcmIfNeeded with profilesModel.getProfiles().orElse(Maps2.of()).values(). Profile has moved, Maps2 has become Maps, and the editor should target LoginActivity directly. So most of the work is repointing imports and the Intent's target class. The extras are read through LoginActivity.Extra and can stay as they are.

For the unregister call, I am following what the sibling callers do: RegistrationIntentService, NotificationsServerHelper and ProfileEditFragment now call getProfiles() and then values() or get() directly, with no orElse fallback. I am not fully comfortable with this. Earlier in this same class, onCreate still declares the result of getProfiles() as an Optional<Map<Integer, Profile>> and checks isPresent(). NotifySynchronizationService also keeps an orElse(Maps.of()). If getProfiles() still returns an Optional, calling values() on it will not compile, so I need to check the IProfilesModel signature before settling on this. Either both spots in this class move to the new shape, or the fallback stays with Maps.of(). Once Maps2 is gone, the Maps import may end up unused here, which is harmless.

After swapping LoginActivity_ for LoginActivity, the login import appears twice. Java tolerates that, but I should collapse it to one. Other callers of LoginActivity_ elsewhere probably need the same swap. To test this, I would check two paths. With no profiles loaded, launching the editor should open LoginActivity carrying this class and the original extras. With profiles loaded, saving should pass every stored profile to unregisterGcmIfNeeded without throwing.